The SpriteAnimation class has several naming and correctness slips. Its drawing helper ignores the anchor passed in, so callers cannot position partial draws except top-left. The transform setter carries a stray "2" in its name. The out-of-bounds message from setAction names the wrong method. One constructor parameter has an unclear name. Callers should get the behaviour the names promise.

In SpriteAnimation, drawPart takes an anchor parameter but always hands the literal 20 to Graphics.drawRegion, so whatever anchor a caller passes is dropped. Forwarding anchor is the real fix. Any current caller that passes something other than 20 will start drawing at a different spot, so I still need to check each call site and make sure it passes the anchor it actually wants. The setTransform2 name doesn't match the "setTransform()" text in its own error message. Renaming it means every caller elsewhere has to be updated, and I should first confirm there is no other method named setTransform that would clash. The setAction error currently reports "setAnim()", which is misleading when someone reads the log. The constructor parameter "is" reads like a keyword, so I'll name it images.

I'm keeping the rest as it is: the transform range check stays at 0..7 and the index check in setAction is untouched. This goes alongside renames in GameScreen, so a full build is the real check. A test should draw through drawPart with a non-default anchor and assert it reaches drawRegion unchanged. It should also check that setAction with an invalid index logs a message naming setAction and leaves animIndex as it was.